The Hide adapter for AttachmentDisplayAction handles its two error paths differently from the other generated Moshi adapters. When a required field is null or missing, it should report the collected errors as a JSON data failure. When toJson is passed a null value, it should throw a clear NullPointerException that says to wrap the adapter in nullSafe(). All adapters should fail the same way.

Today fromJson gathers messages in errors and, when any required field (here reason) is absent or null, joins them with CollectionsKt.w using an opaque trailing 62 and passes the result to ApiShims.failWithMessage. Several sibling adapters already call ApiShims.throwJsonData, while this one, like the Announcement, Reaction and AnnouncementStatus adapters, still calls failWithMessage. Its toJson branch for a null value calls CoroutineErrors.throwNullParameter. That name points to coroutine code, and from here it is unclear what it throws or with what message. I want the failure to be explicit and self-describing. That means throwJsonData over the joined errors, using joinToString with a "\n" separator, empty prefix and postfix, limit -1 and "..." truncation, so the arguments can be read at the call site. The null case gets a direct NullPointerException with the nullSafe() hint. Once nothing else in the file uses the CoroutineErrors import, it goes.

The same edit applies to the sibling adapters (Announcement, Reaction, AnnouncementStatus, Conversation, and others). A test should check that a missing reason throws a data exception whose message includes the errors. It should also check that toJson(writer, null) throws NullPointerException with the exact message.